The feedback screen's composable builds its column and row nodes through a set of project-local shortcuts. It reads composer fields directly and goes through in-house constant holders and slot-update helpers, and it casts colours to a private colour-scheme type. Other composables in the project are moving to the standard Compose runtime, UI-node and Material 3 accessors, and this screen has to follow so the module keeps compiling against one consistent API surface. The screen must render and recompose exactly as it does today: same node order, same setter order, same group keys, same colours and text styles.

Right now `FeedbackContent` lays out a scrollable column and, inside the form branch, a row holding the check box. It emits both by hand. It reads `composerImpl.compositeKeyHash` and `composerImpl.inserting` as fields and calls `composerImpl.currentLocals()`, takes the node factory from `ComposeConstants.CONSTRUCTOR`, and writes each node property through `MusicUtils.updateSlot` with `ComposeConstants.SET_*` setters. The key hash goes through `CompositeKeys.setKeyHash`. The colour lookups cast the consumed value to `ColorScheme2` and read `secondaryText`, `error` and `primary` straight off it. The sibling files are already switching to the standard accessors, so these local indirections are what keep this file out of step.

The fix stays mechanical. Composer state is read through its getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The factory and the setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Properties are applied through `ComposeUpdaters.set(composer, value, setter)`, the same shape the other files use. That is why I'm not keeping `MusicUtils.updateSlot` with new arguments: mixing both styles would leave the old constant holders alive for one file. I import `ComposeUiNode` and the Material 3 `ColorScheme` at the top.

The key hash needs the most care. The old helper hid what happens when the condition holds. I'm writing it out: first `updateRememberedValue(Integer.valueOf(hashCode))`, then `apply(Integer.valueOf(hashCode), setKeyHash)`. This matches what the other converted files do. The guard stays as it is: write when inserting, or when the remembered value is not equal to the current hash. That way a recomposition with an unchanged hash still skips the write. The setter variable becomes a `Function2`. It is fetched once for the column and reused for the row, and the factory is reused the same way.

Ordering has to survive. The comments in the method state that both nodes run their setters in the order measure policy, locals, key hash, modifier, and I keep that order. The comments also say each `startReusableNode` is closed by its own `end(true)`, so I leave the `startReusableNode`/`createNode`/`useNode` structure untouched. The replace-group keys -624103034 and -622097024 stay fixed, because the comment explains they differ on purpose so that switching between form and result replaces content rather than reusing it. The `end(false)` calls stay where they are.

For colours, the error and result texts now get their colour through `ColorSchemes.error(...)` and `ColorSchemes.primary(...)` on the Material 3 scheme instead of reading fields. The instruction text still reads `.secondaryText` after casting to `ColorScheme`. I need to check that this member resolves on the new type, or whether it also needs an accessor. The `ColorsKey.KEY` and `LocalTheme.KEY` lookups and the text style arguments stay as they are. I also need to confirm that `ComposeUpdaters` and `ColorSchemes` resolve from `app.core` without extra imports. The other files in this batch probably need the same treatment wherever they still use `ThemeDefaults` setters or `startGroup`/`endGroup`.

A test should pin down behaviour, not just compilation. The form state should render the instruction text, the title field and the attach-logs row. Setting the result should swap to a single result text in the primary colour. Setting an error should show the error text in the error colour. Recomposing with the same state should not re-run the key-hash setter, and toggling the check box should keep the row node rather than recreate it.